RankFrag no longer matches the shared APIs it depends on. The header sort method and the reload flag on the rank request parameters have been renamed project-wide. Rank should compile again and behave as before: it should show sort state in its header and reload after sort or column changes.

Right now RankFrag calls binding.headScroll.setSortState(sortField, sortDirection) from the SortFieldListener. In two places, the sort-change handler and the column-set refresh after a permission or theme event, it sets viewModel.rankParams.forceRefresh = true before loadRankPage(currentPosition). The shared header view now exposes applySort, and other boards use it: SicientistBoardFrag drops setSortState and HoldFrag drops showSort. The paging parameter flag is now hasMore, which is what SicientistBoardFrag sets in place of needReset. RankFrag has to follow both renames or it won't build.

I'm keeping this a straight rename and not reworking the reload flow. The sequence stays the same: reset to CLOSE when direction is 0, set the flag, and reload at the current position without jumping to the top. I still need to check that the rank params class really declares hasMore and gives it the same reload meaning. A test should confirm the header reflects the sort after onSortFieldChanged, and that both reload paths fetch the page at currentPosition.